The categories screen binding, like the other layout bindings, does not build against the androidx data binding library. It depends on an unclear component type `d_2` and a helper `f`, imports a `CartViewModel` package that is out of date, and leaves two abstract `ViewDataBinding` methods unimplemented. The binding should compile against the real library and keep inflating and binding the screen as it does today.

The binding's constructors take a `d_2` as the component, which is an unclear type. They build their slot array with `ViewDataBinding.f(component, view, 3, viewIds)`. Slot 0 is the root `ConstraintLayout`, and slots 1 and 2 are the `ExpandableListView` and `ProgressBar` passed to the base constructor. The real library takes a `DataBindingComponent` and offers `mapBindings`, which also takes an includes argument. This layout has no includes, so I pass `null` there and keep the count of 3 and the `viewIds` table unchanged. Only the helper's name and signature change; slot positions stay the same. The `CartViewModel` import also needs to point at `com.app.core.feature.categories`.

The class never implements `invalidateAll` or `onFieldChange`, and `ViewDataBinding` requires both. `invalidateAll` should set `dirtyFlags` under `synchronized (this)` and then call `requestRebind()`. I use `2L`, which is probably this layout's full set of dirty bits, but I still need to check it against `executeBindings`. `onFieldChange` returns false because nothing here is an observable field. The checkout, attribute, filter/sort, title and product detail bindings need the same edits so the whole module compiles. A test should inflate the layout, check that the list and progress bar resolve to the expected slots, and check that `invalidateAll` leads to a rebind without exceptions.